When the game-begin event is submitted, the follow-up query for the player's real-name and adult status goes out at once. It uses whatever `sessionId` held before the answer arrived, so on first entry it can be empty or stale. The age passed to `FcmUtils` then rests on the wrong identifier. That query should only go out after the game-begin answer arrives, with the transactionId it returned.

Separately, each `init()` leaves the previous `Timer` running, and `onDestroy()` never stops it. Background timer threads then pile up and outlive the SDK. Both problems should be fixed.

In `fang`, the code calls `submitPlayerEvent` for GAMEBEGIN and attaches a success listener. That listener parses the JSON response, stores the transactionId in `sessionId`, calls `enterAgain()` and logs the traceId. Right after attaching the listeners, still on the calling thread, the method reads `sessionId` into `playerId` and fires `client.getPlayerExtraInfo(playerId)`. Because the submit is asynchronous, that read almost always happens before the response is parsed. The extra-info query therefore carries the previous session's id, or whatever `sessionId` started as. The code's own comment already says this.

The result of that query decides the age passed to `FcmUtils`. Real-name minors get `setAge(activity,16)` and real-name adults get 20, each followed by `runAge()`. Non-real-name users get no age. So a query against the wrong id can put the anti-addiction handling in the wrong state.

My fix is to move the whole extra-info request into the GAMEBEGIN success callback, on the same path that runs `enterAgain()`, and read `sessionId` only there. I considered keeping the call where it is and polling or waiting for `sessionId` to change. That would block a thread or add timing guesses for no gain, because the callback is exactly the moment the value becomes valid.

Placing it on the `enterAgain()` path has a consequence I want. If the response JSON fails to parse, `enterAgain` is already skipped, and now the extra-info query is skipped too. That is better than querying with a known-stale id. I'll update the method's doc comment to say both are skipped. If the submit itself fails, the outer failure listener still just logs the `ApiException` status code, and no extra-info query is made. The extra-info task keeps its own success and failure listeners, with the same branching and logging as today, including the empty-result message. The only change is that they are now nested one level deeper.

For the timer, `init()` assigns `timer = new Timer()` unconditionally, so a second `init()` orphans the previous `Timer` along with its thread and any scheduled tasks. `onDestroy()` only logs. I'll cancel any existing timer before creating the new one in `init()`, and cancel it in `onDestroy()`. Both places need a null check, because `onDestroy` can run before `init` ever did. I still need to look at what gets scheduled on `timer` elsewhere in the class. A cancelled `Timer` throws on `schedule`, so anything that schedules after `onDestroy` without an `init` in between would now fail rather than run quietly. If such a path exists, it probably needs its own guard. Calling `init()` again after `onDestroy` is fine, since it simply builds a fresh timer.

A test should check four things about the extra-info request:
- it is not sent when `fang` returns, only after the GAMEBEGIN success callback fires;
- the id it carries is the transactionId from that response, not the earlier `sessionId`;
- it is never sent when the submit fails;
- it is never sent when the response JSON is malformed.

For the timer, calling `init()` twice should leave the first timer cancelled, and `onDestroy()` should cancel the current one. Calling `onDestroy()` with no prior `init()` should not throw.